The LED screen's content lambda is hard to follow because its local variables have misleading or meaningless names. The empty-sentinel is called `it`, the vertical alignment is called `horizontal`, the slider value is `fontScale`, the brightness read is `fontScale2`, and the slider's thumb and track lambdas are `drawable` and `text`. Remembered callbacks are only `value2` through `value10`, and label strings are `res`, `res5`, `res6` and `res7`. I want these locals renamed to say what they hold, so the screen can be reviewed and safely maintained. Behaviour must stay exactly the same.

The `invoke` method in `LedScreenContent` builds the LED settings screen. It has a bordered text-field box, a direction row with LTR and RTL buttons, a speed row with a slider, a color row and a start button. The structure is sound, but the locals actively mislead. `it` holds `Composer.Companion.getEmpty()` and is compared against every remembered value. `horizontal` is typed `Alignment.Vertical` and holds `getCenterVertically()`. `fontScale` is the speed read from `speedState`, and `fontScale2` is the brightness from `brightnessState`. The two composable lambdas passed as the thumb and track of `Slider` are named `drawable` and `text`. Anyone reading `Slider(fontScale, …, drawable, text, …)` would form a wrong picture.

The cause is simply poor naming, so the fix is a pure rename. No statement changes and nothing is reordered. The `$composer` call sequence, the group keys such as 5004770 and 1849434622, and the changed flags like 48 and 905969664 must stay exactly as they are. Any reordering would shift slot-table positions and break remembered state.

I settle on these names:
- the receiver becomes `boxScope`;
- the text-box modifier becomes `boxModifier`, since calling it `fillMaxWidth` shadows the idea of the `SizeKt` call;
- the sentinel becomes `empty`;
- the alignment becomes `centerVertically`;
- the string resources become `directionLabel`, `speedLabel`, `colorLabel` and `startLabel`;
- the floats become `speed` and `brightness`;
- the slider lambdas become `thumb` and `track`.

The existing comment next to the `Slider` call already refers to "the thumb, the track and valueRange", so those names match what the code claims. For the remember blocks, I name each raw slot `rememberedX` and keep the cast result as the callback name: `rememberedOnValueChange`, `rememberedOnLtr`/`onLtr`, `rememberedOnRtl`/`onRtl`, `rememberedOnSpeedChange`, `rememberedOnColorChange` and `rememberedOnStart`. That pairs each raw Object with its typed Function value. I considered reusing one `value` variable for all of them, as the interaction-source block does, but distinct names make each remember group's purpose obvious.

There are a few edge cases. The string passed to `Intrinsics.checkNotNullParameter` must stay "$this$ScaffoldContainer", because it is a diagnostic label and not the variable name. The `value`, `value1` and `value4` locals that are reused across groups I leave alone here; renaming them would touch the interaction-source and direction-state reads with less payoff. I need to catch every use of `it`, including the comparisons in the later remember blocks, and every use of `horizontal`, which is shared by the direction, inner, speed and color row policies. Otherwise the class won't compile.

The same cleanup applies elsewhere. `LedPreviewLambda` has composers called `text`, `rectangle` and `box`, plus a needless `thenBox` method-level local. `LedTextFieldLambda` calls `TextFieldDefaults` `t` and its placeholder lambda `composableLambdaWithParam`. `StrokeDrawer` stores `colorScheme` in a local typed `NativeAdViewModel`. I tidy those in the same way without changing calls.

Because the behaviour is meant to be identical, the useful check is a screen-level test. It should render the LED screen and assert the following:
- typing updates the view model;
- the LTR and RTL buttons each trigger their own direction action;
- the speed slider and color control route to `ViewModelCallback` kinds 1 and 2;
- the start button fires the activity's orientation action.

A recomposition check should also confirm that the callbacks stay the same instances while the view model and activity are unchanged.